The Profiles switch on the settings screen is not wired to match the types `LabeledToggle` and `StateToggleAction` expect, so this part of the screen probably does not compile. The nearby comment also names a toggle helper and a settings field that the code does not use. The Profiles switch should build and flip the profiles setting like the other settings toggles, and the comment should describe what the code actually does.

Right now the Profiles row remembers a `StateToggleAction` built from `coroutineScope`, `appServices3` and `composeState2`. It rebuilds that action when `changed3` is set or the slot is still `emptyMarker2`. The remembered object is then cast to `Function0` and handed to `ComponentUtils.LabeledToggle` along with `z10`, which is read from `AppSettings.profiles`. The cast does not match the callback type `LabeledToggle` takes, which is `app.functions.Clock`. Also, `composeState2` is passed to the constructor without the `r0.ComposeState` type it probably declares. I cast each value to the type its receiver expects. I avoid reshaping the callback or the action, because the other toggles on this screen probably follow the same pattern and should stay consistent.

The comment says "ToggleRow" and "profilesEnabled", but the call is `LabeledToggle` and the field is `profiles`, so I correct those names. The later comment that still mentions profilesEnabled needs a look too. I should check that `StateToggleAction` really implements `app.functions.Clock`, otherwise the cast only moves the failure to runtime. A test should confirm that tapping the "setting_profiles" toggle flips `AppSettings.profiles` and that the profile rows then appear.